The bitmap and disk-cache helpers carry opaque names like _0M, _0N, _0F and Qq, with methods like A03, A05 and A07. Tests and callers are hard to read and maintain. Give them descriptive names so the code says what it does. Behaviour must not change.

ImagePrefetchTest builds the expected local URL for each cached file with _0M.A05(DiskCache.cacheFile(dir, url)) and compares it to loader.getCachedUrl(url). A05 turns a cache file into its local URL, but nothing in the name tells a reader that. The same helper class also holds A03, the call DiskCache and ImageFetcher use to decode a file, and it is now being named BitmapUtils, with A05 as toLocalUrl and A03 as decodeBitmapFile. Alongside it, _0N becomes MarkLimitInputStream, Qq becomes CacheTrimmer and _0F becomes CacheTrimTask. I am renaming rather than wrapping the old names in new ones so that only one set of names exists.

This is a pure rename. In this test the only change is the call that builds the expected URL. The loop over image, icon, page, video, late and later stays as is, and so do the 100-byte length check on the video file and the bitmap assertions. Every other caller of the old names has to move in the same step, or the build breaks. That includes ImageCacheLookupTest, ImageFetcher and DiskCache, plus probably more files. After that, the existing tests should still pass unchanged in what they assert.